The mining history list adapter is hard to read. Its view holder field is called currencyView, but the text view actually displays a token amount and a date, so the name misleads anyone who touches the row. The RecyclerView overrides also use throwaway parameter names like group, x and i, which hide what they are. The create method builds a holder in a temporary variable for no reason. I want this adapter cleaned up to match the clearer naming going in across the other list adapters, with no change in what users see.

Today MiningHistoryAdapter binds each BalanceEntry into a row through a HistoryViewHolder holding two TextViews. The one looked up by R.id.tv_mining_curriences is stored as currencyView, yet bindHistory writes "%s tokens on %s" into it, filled with either "0" or the satoshi count plus the formatted created date. The field's name says "currency" when what it holds is an amount, and that is the main confusion I want gone. onCreateViewHolder and onBindViewHolder take (group, i) and (x, i) and forward them straight to createHistoryViewHolder and bindHistory. createHistoryViewHolder assigns a new holder to a local only to return it.

I'll rename currencyView to amountView and update its two uses in bindHistory. I'm deliberately leaving the layout id tv_mining_curriences alone even though it's misspelled; renaming it would mean touching the item_mining_history layout and possibly other references, which is a wider change than this tidy-up needs. The override parameters become parent/viewType and holder/position, matching the names createHistoryViewHolder and bindHistory already use, and the same names I'm applying in the withdrawals, levels, recent transactions and server notifications adapters so they all read alike. The local in the create method collapses into a direct return.

Behaviour must not shift. The negative check still parses getSatoshis with Long.parseLong, still shows "0" when the result is below zero, and non-numeric text still lands in the catch that prints the stack trace. I'm not restructuring that branch or hoisting the repeated history.get(position) calls, to keep the change purely cosmetic. Since amountView is a public field on a public inner class, anything outside the adapter reading currencyView would break at compile time; I should search the project for it, though it's probably only used here.

There's little logic to test, but a small adapter test would guard the rename: bind an entry with a positive satoshi string and check the amount view text, bind a negative one and expect the "0 tokens on" prefix, and bind non-numeric text and confirm no exception escapes.